The list adapter that shows sites and featured marketing entries sets up its Glide image loading with calls whose names are unclear single letters, such as a caching constant `c` and methods `a` and `b`. No one can tell what they do, and they probably do not match the Glide API the project builds against. Site logos should keep the same behaviour, written in readable, standard Glide calls: source-data disk caching, and the no-image grid drawable shown while loading and on failure.

Today the constructor builds one `placeholderOptions` with `DiskCacheStrategy.c` and two drawable setters, `b` and `a`. Both setters take `R.drawable.img_noimage_grid`. Each `getView` path, marketing and plain site, gets `Glide.with(activity)` and calls `manager.a(placeholderOptions)` before loading into `logoImage`. Because both setters get the same drawable, it makes no visible difference which one is the placeholder and which is the error image. I map `b` to `placeholder` and `a` to `error`, so both the loading and the failed state show the grid placeholder. I treat `c` as `DiskCacheStrategy.DATA`, which caches the fetched source bytes. On the manager, `a` becomes `applyDefaultRequestOptions`, so the options still apply to the manager rather than to each request. That keeps the semantics exactly as they are, instead of moving options onto the request builder.

The same unclear calls appear in other adapters, so they need the same treatment in the same pass. That includes CartAdapter, CategoryFilterAdapter and HomeModuleAdapter. The request listener call becomes `listener`, and the position lookup `f()` becomes `getAdapterPosition()`. A test should check that a site row and a marketing row show the grid drawable while loading and after a failed URL. It should also check that a valid logo URL still renders.